PatternAdapter repeats the same bookkeeping that AnimalEmoticonPagerAdapter already does: holding the context and int array of items, swapping the items, and answering count, item and id. The duplication should go, with pattern grids behaving exactly as they do now.

Today PatternAdapter extends BaseAdapter directly. It keeps its own public context and items fields, a setItems method, and getCount, getItem and getItemId that return items.length, items[position] and position. AnimalEmoticonPagerAdapter is built from the same context and int array, so I will make PatternAdapter extend it. The constructor will call super(context, items) and keep only columnWidth. I will also update the class comment to say that each cell is columnWidth high and cropped to fill it.

I still need to check that the parent's count, item, id and setItems behave identically, and that it exposes context and items at least as protected, since the remaining getView probably uses them. I also have to look for callers that read PatternAdapter.context or items directly. A test should pin that a PatternAdapter built from a given array reports the same count, items and ids as before, and that setItems still replaces the data.